The global config manager file does not build cleanly. The top-level `globalConfigManager` property and the `getGlobalConfigManager()` accessor collide at the JVM level. Separately, result checks here and in many other files test against the star-projected `Result2.Success<*>`. That throws away the payload type the result already carries, so reading `data.data` after the check depends on how the compiler combines the types. I want the module to compile, with Kotlin callers unchanged and success payloads staying typed after each check.

Right now the file declares a top-level lazy property `globalConfigManager` and a function `getGlobalConfigManager()` that returns it. On the JVM the property's getter is also named `getGlobalConfigManager` and takes no arguments, so the two declarations clash. I won't rename or remove the Kotlin function, because that would break existing callers. Instead I'm giving it a distinct JVM name with `@JvmName("globalConfigManagerOf")`. Kotlin callers still write `getGlobalConfigManager()`. Any Java caller that uses `getGlobalConfigManager()` will reach the property getter, which returns the same lazy instance. Java usages still need a check to confirm that's the behaviour they expect.

The second issue is the pattern `res is Result2.Success<*>`. The subject is already typed, for example `Result2<ApiResponse<GetGlobalConfigRes>>`, so the star projection adds nothing. After the smart cast, the code relies on intersecting `Success<*>` with the subject type to keep `res.data` typed. The bare form `is Result2.Success` lets the compiler infer the type argument directly from the subject, so `res.data.data?.configsMap` stays typed. I'm applying this to the four checks in `GlobalConfigManagerImpl`: the per-type refresh, the batch fetch, `suspendGetGlobalConfig`, and the single-config path. The same swap goes into the other callers that use the star-projected form, including the device-id config, the OSS config and compressor, the serve-report manager, the log manager, and the location and login view models. Other modules probably have more and need a search.

Behaviour must not change. Timestamps still advance only on success. Listeners are still notified after a failed fetch. Requested types missing from the response still become empty lists. A test should pin down these three things and check that both the function and the property return the same instance. Beyond that, the main check is that the module compiles.